SettingsManager exposes one singleton through several aliases, and one setting through two getters: instance(), getConfig(), a nested Current class with getSettings() and channelListLayout2(), and getTextSize() beside getChannelTextSize(). The class should offer just getInstance() and getChannelTextSize(), so readers and callers have one obvious entry point.

Today instance() and getConfig() both just return getInstance(). The nested SettingsManager.Current has only a private constructor and two static methods, getSettings() and channelListLayout2(), which also hand back getInstance(). getTextSize() only forwards to getChannelTextSize(), which reads KEY_TEXT_SIZE from Hawk with a default of 24. None of this adds behaviour; it only gives the panel more names for the same things. Rather than renaming them or marking them deprecated, I'll delete them, because every alias returns the same object or value and the canonical methods stay as they are.

Removing the nested Current is the risky part, since a separate SettingsManager.Current class (in the SettingsManager package) holds the playing channel's state. The panel's import of SettingsManager.Current and any casts must resolve to that class, not the nested one. Every caller of the removed names has to move to getInstance() or getChannelTextSize(), and a compile will find what's missed. A test should confirm that getChannelTextSize() still returns 24 when nothing is stored.